Parts of the Java code read awkwardly. They use throwaway locals that only forward a value, like a copy of `AzanReport.reporter` or the context, and they add redundant `(CharSequence)` casts. Clean these spots up so the code is easier to read, without changing any behavior.

In the place-selection path, after posting `CurrentLocation`, the code copies `AzanReport.reporter` into a `Companion` local and `getContext()` into a `reportContext` local, and only then calls `report(..., "LocationSelected")`. Neither local is used again, so I can inline both into one call. That keeps the same receiver, the same context value and the same event name. The `ProgressDialog.show` call casts the empty string and `getString(R.string.loading)` to `CharSequence`. String already satisfies that parameter, so the casts add only noise and can go without changing which overload is chosen.

The same habit shows up elsewhere. In `AzanSounds`, `isSuruqAvailable` and `isAzanAvailable` bind `this` to a `companion` local before calling `isAssetPresent`. I'll simplify those along with the rest, and probably review other files for the same thing. Nothing here changes behavior, so the existing tests should still pass. At most, a test could check that selecting a location still reports "LocationSelected" and that the loading dialog still appears when started from settings.